The tabular collection editor carries a handful of casts that do nothing: the scroll pane and calling component passed to the pop-up window, the pop-up button's preferred height, the string from informacao.asString(), and the pop-up width used to size the description column. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code look like it depends on type conversions it does not need. I want these warnings gone from this class, with the editor's pop-up, sizing and row lookup behaving exactly as they do now.

Every cast I am targeting converts a value to a type it already has or to a supertype the call accepts anyway. When the pop-up is built, scroll is cast to JComponent before Collections.singletonList, and componentPai is cast to Component. JanelaPopUp's constructors, for both the JFrame and the JDialog parent, take a List<? extends Component> and a Component, so a singleton list of the scroll pane's own type fits the wildcard without widening. I should confirm componentPai's declared type is a Component subtype before dropping that cast. The remaining ones are simpler: Dimension.height is already an int, asString() already returns a String, and getWidth() on the pop-up already returns an int.

I considered suppressing the warnings instead, but an annotation would hide future warnings in the same scope and keep the noise in the code. Deleting the casts is the narrower fix. The explicit (JFrame) and (JDialog) casts on janelaPai stay, because getWindowAncestor returns a Window and those casts are what select the matching JanelaPopUp constructor. The instanceof branch decides which one applies. None of the deletions changes overload resolution or arithmetic. The width subtraction and the height-plus-3 stay int operations, and getRow still receives a String with column 1.

The same cleanup is happening in the Swixml variant of this editor, in JanelaPopUp's super calls, and in a few other editors, so this file is one part of a wider pass. Since behaviour does not change, the main check is that the class compiles with no unnecessary-cast warnings. A light test should still open the pop-up under both a JFrame and a JDialog parent. It should confirm that typing a code finds the matching row and that the second column gets the pop-up width minus the first column's width.